The change-password screen calls the contact-number dialog and the toast helper through names and listener shapes that differ from the other login and password screens. It uses a position-based item listener and a different list setter. Bring it in line with the string-item dialog API and the short-message toast calls the sibling screens use, without changing what users see.

Today, tapping contractTv in OppoModifyPwdActivity builds a UserCallDialog with setOnItemClickListener, passing an ItemClickListener whose onItemStrClick takes a position Int, and fills it with setItemList(contractPhones). The other OPPO screens wire the same dialog through differing setters too, so I am moving them all to one form. That form is setStrItemClickListener with a StrItemClickListener whose onItemStrClick receives the tapped string, plus setSource for the list. The Int-based ItemClickListener stays for the Java caller in UserDetailBottomBar, which really does branch on ids. The handler still ignores its argument and dials the fixed "00860000000000". That is unchanged behaviour, not something to fix here.

For toasts, the send-code failure moves from showToast(msg, activity, false) to showMessage with the same three arguments. The check failure moves from showMessage to showShortMessage. Other files need the matching renames. A check should confirm that picking any dialog item still dials, and that both failure paths still show bean.msg.